In MainViewModel, the private helper that works out an announcement's interval end time from a custom field has a misspelled name ("Form" where "From" is meant). Its parameter is also called `breakData` even though it holds an `AnnouncementData`. Please clean up both names so the code reads correctly and matches the neighbouring helpers. Behaviour should not change.

The helper `getIntervalEndTimeFormCustomFields` takes an `AnnouncementData` but names it `breakData`. It looks up the custom field through `StreamConfiguration.getCustomFieldData(breakData.intervalBefore)`. When that field exists and its `breakStartTimeInMilliseconds` is non-zero, it subtracts the announcement's `intervalEndDurationMin` times 60000 and `intervalEndDurationSeconds` times 1000. Otherwise it falls back to `DateUtils.currentTimeInMilliseconds`. The logic is fine. The trouble is naming: "Form" is a typo for "From". And `breakData` is the name the sibling start-time helper uses for the actual break record, so reusing it for the announcement makes the subtraction hard to follow.

I'm renaming the function to `getIntervalEndTimeFromCustomFields` and the parameter to `announcement`. That matches the caller, which already passes a variable named `announcement` in the "custome_8" through "custome_10" branch. The function is private, so the only call site to update is in this class. I'm leaving the "custome_" case strings alone, odd spelling and all, because they probably match external data. The expression stays byte-for-byte the same apart from the identifier, so existing tests of the end-time calculation should pass unchanged.